The job statistics report and its job model check an import job's type against the bare number 5 to spot the MB config import type. Nobody can tell what that means, and the check can drift if the code changes. Both places should name the type instead, without changing behaviour.

In ReportJobStat, the loop over active import jobs treats a job whose getType() equals 5 as special and pulls all devices from the local archive. MyJob makes the same check when it picks a host: type 5 prefers the device port and falls back to the source host. The literal appears in both places with nothing saying what it stands for. I want a named constant, ImportJobType.TYPE_MBCONFIG, to carry that meaning. Both files then import ImportJobType and compare against the constant.

The constant must hold exactly 5, so the comparison stays a plain int == and no job takes a different path. Switching to an enum would be cleaner in principle, but getType() returns a number, and that would reach much further than this cleanup. Other code may still test for 5 directly and probably deserves a look. A test should fix TYPE_MBCONFIG at 5 and check that a type-5 job still takes the device-port branch.